The function that loads locality results no longer builds against the current event classes and the `Contact` model. The loading, idle, single and multiple events, and the contact copy with a found place, must be produced the way those types now expect. The screen should behave exactly as before: loading first, then idle, one locality or several.

Today `loadLocalityResults` emits `Loading` and `Idle` as bare object references. It builds `SingleLocality` with a named `item` argument and passes `MultipleLocalities` whatever `results.map` returns. Each copy comes from `locality.copy(place = it)`. This probably assumed Kotlin objects and data classes. The current `Loading` and `Idle` are reached through an `INSTANCE` field. `SingleLocality` is probably a constructor that does not accept named arguments. `MultipleLocalities` probably wants an `ArrayList`. `Contact` probably has no generated `copy`. So I emit `Loading.INSTANCE` and `Idle.INSTANCE`, pass the locality positionally, and collect with `mapTo(ArrayList())`.

I add a small private `Contact.copy(place)` that rebuilds the contact from `name`, `address`, `company`, `image` and `type` with the new place. The call site stays as it is, and I don't need to touch the `Contact` class. The argument order must match its constructor, which I still need to check. A test should pin down the behaviour for zero, one and three resolved results. It should check that loading comes first and that three results give three contacts in result order, each keeping every field except the place.